After the loop scroll animation is explicitly stopped, a later resume call (for example from a lifecycle resume) restarts it, and the stop does not stick. Once stopped, the animation should stay stopped until it is started again, and resume should only continue an animation that was paused.

Right now stop() returns early when isAnimating() is false, and otherwise ends the set and removes pending messages. resume() does not know whether stop() was ever called. It continues a paused animatorSet, and probably goes on to schedule a fresh cycle otherwise. So a host that calls resume() from onResume after the user or code called stop() gets the scrolling back. The real cause is that "paused" and "stopped" share no separate state. I'll add a boolean that stop() sets and start() clears, and have resume() return early while it is set.

I set the flag before the isAnimating() early return in stop(). That way a stop() during an idle moment still counts. I clear it before the early return in start() for the same reason. Putting pause() behind the flag isn't needed, because pausing a stopped cycle is harmless.

A test should pin down that start, stop, resume leaves nothing animating and nothing scheduled. It should also check that start, pause, resume continues, and that stop then start works again.